On the "copied to me" workflow list, rows on the first page show only partial details for most workflow types. The first page fills type-specific fields only for attendance, expense, trip and the two generic types. Document, file-approval, recruitment, onboarding, regularisation, resignation, seal, transfer, issuing and payment items keep only common fields, while the same items loaded on later pages are complete. Opening a first-page item therefore shows missing file numbers, titles, attachments, amounts and similar data. Every item should carry its full details no matter which page it arrived on.

In CopyMeWorkActivity there are two parsers for the copied-to-me results: one for the first page and one for load-more. The first-page loop reads the common fields (process instance id, business key and so on), then branches on TypeId. Only attendance, expense, trip, 通用流程 and 通用模板流程 get their specific fields. The comment above the loop admits this, and says later pages fill the full set. A 发文流程 item on page one therefore has a null fileno and no files, and the detail view opened from it has nothing to show.

The cause is plain drift between the two loops. The type-specific branches were written out in the load-more parser but never carried into the first-page one. Nothing about the first page's data differs; the same JSON keys come back for every page.

I could pull the per-type filling into one shared method and call it from both loops. That is the cleaner long-term shape, and the duplication is what caused this bug. But both loops rely on locals read earlier in each iteration (reason, startTime, endTime), and the surrounding code is written in this inline style throughout. So I'll add the missing else-if branches to the first-page loop, placed before the generic ones and matching what the load-more parser does for each type. I'll also rewrite the comment to say the two parsers now fill the same fields. If the two ever need to diverge again, the comment makes the intent clear.

I want the details per type to match exactly. 发文流程 reads fileNumber, title, security, urgency and remark, plus the single file, which also goes into a one-element list through setFiles. The file-approval and file-handling types take fileNumber, title, security and urgency but no file, with start and end parsed as "yyyy-MM-dd HH:mm". Recruitment and payment parse dates as "yyyy-MM-dd". Onboarding and regularisation parse their own date keys. In the payment branch, payTotal comes as a string, so the parse falls back to 0 when it isn't a number, as in load-more. 开具流程 stores its "type" through setSubTypeId. Resignation and seal keep only reason, and transfer adds userId and roleId. getString throws on a missing key, so a malformed row probably sends the whole page into the existing error path. The load-more parser already behaves that way, so I'm not adding new risk; it's just worth knowing.

Nothing outside this file has to change for the parsing itself. The adapter and detail screens already handle fully populated items, since later pages produce them. The related paging work in the to-do and done fragments is separate and doesn't touch this loop.

In the list test, the existing case serves a first page with a leave row, a paper (发文) row and filler rows. It currently asserts that the paper row's fileno is null. That expectation has to flip: the row should now have fileno "F-9", and its files list should start with "f.docx". The test name also shouldn't claim the first page handles only seven types. The rest of that test stays as it is: the reason on the leave row, the business key, and loading more when scrolled to the end. It pins down that the first-page item now looks the same as one that arrived through load-more.